The recharge presenter (and the other presenters built the same way) use unclear names for their reactive plumbing: an import `j.c_2`, calls like `subscriptions.a(...)` and `.a(...)`, and callbacks that are all named `a` and differ only by parameter type. That makes it hard to tell which callback handles completion, errors or data, and the code does not read like the RxJava API the project relies on. The presenters should use the standard RxJava names, with no change in behaviour, so they are easier to read, review and maintain.

`RechargePresenter` has three request methods: `rechargeMoney`, `loadRechargeCount` and `loadBalance`. Each one shows the default loading indicator and builds a call from `SharedApi.getInstance()`, passing uid and token from `SpUtils` where needed. It runs the result through `new ResponseDecryptor(...)` with a method called `a`, subscribes another `a` with an anonymous `c_2<T>`, and hands the result to `subscriptions.a`. Inside the subscriber there are three overrides, all named `a`. The no-argument one calls `view.onRequestFinished()`. The `Throwable` one calls `view.onNetworkError()` and prints the stack trace. The typed one checks `getStatus() == 200` before it calls `view.pay`, `view.bindRechargeCounts` or `view.refreshBalance`.

The problem is readability, not logic. With every hook called `a`, a reader has to work out from the parameter type which override is completion, which is error and which is the data callback. The overrides also come in a different order in different methods: the error handler sits before the data handler in `rechargeMoney`, and after it in the other two. The chain calls are also named `a`, which hides the difference between applying a transformer, subscribing, and registering the subscription.

I will map each call to its RxJava 1 meaning. `subscriptions.a` becomes `add`. The first chained `a` becomes `compose`, since it receives the `ResponseDecryptor`. The second becomes `subscribe`. `c_2` becomes `rx.Subscriber`, and the overrides become `onCompleted`, `onError` and `onNext`, matched by parameter type and not by position. A shared base subscriber in `BasePresenter` could absorb the repeated completion and error handling, but that is a bigger step. I want this to be a pure rename with identical behaviour, so every method body stays exactly as it is. Deduplication can follow later.

Several things need checking. `ResponseDecryptor` must be usable as an `Observable.Transformer` so that `compose` accepts it. The `subscriptions` field in `BasePresenter` should be a `CompositeSubscription` or something else that exposes `add`. The `SharedApi` methods need to return `rx.Observable`. I still need to look at all three. The same mechanical change has to be applied to every presenter that uses this pattern: `WalletPresenter`, `IdentityAuthThreePresenter`, `DepositPresenter`, `MainPresenter`, and any others. Otherwise the project ends up with two styles, or fails to compile if the old import stops resolving.

A test should pin down that behaviour is unchanged. With a stubbed `SharedApi` emitting a bean with status 200, `rechargeMoney` should call `view.pay` with the charge and the same `type` it was given. A non-200 status should not call it. Completion should call `onRequestFinished`, and an error should call `onNetworkError`. Similar checks should cover `bindRechargeCounts` and `refreshBalance`. Beyond that, a clean build is the main signal that each override was mapped to the right callback.